The restart intent from ApplicationBase.getRestartIntent cannot be started reliably from the application context. It should relaunch the app into a fresh task, not fail because a needed flag was dropped. Anything that restarts the app depends on it.

Right now getRestartIntent takes the package's launch intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces every flag, so whatever the launch intent carried is lost. The launch intent probably carries FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only works together with NEW_TASK, and starting an activity from a non-activity context without NEW_TASK is probably refused. So the intent looks right but does not work in use.

I could name NEW_TASK explicitly in setFlags. Switching to addFlags is simpler: it keeps the launch intent's own flags and adds the two clearing flags on top. I'll update both comments, including the null note, which names setFlags. The existing test only checks the component and the CLEAR_TASK bit. It should also start the intent through the application context and assert with assertSame that Robolectric's next started activity is that same intent, which shows the launch goes through.